The view-binding classes look up their child views through `R.ViewIds.*`, and the comments say the same. Android's generated resource class puts view ids under the nested class `R.id`, so these references probably do not resolve and the bindings will not compile or bind. The bindings should use the standard view-id resource fields so every dialog, popup and list item inflates correctly again.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById` on `rootView` with that constant, and breaks out of the `missingId` block on the first null. The header comment of `DialogOnlineTimeLimitBinding` also tells readers the fields live in `R.ViewIds`. The nested class that aapt generates for `android:id` entries is `R.id`. So `R.ViewIds` is probably not a real field container, and every lookup points at the wrong place. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. Those names follow the layout ids: camelCase like `btnConfirm` and `tvTitle`, and snake_case like `rv_content`, `tv_sub_title` and `tv_preference_scan`. I won't normalize their case, because the field name has to match the layout id.

The break-on-first-missing logic and the error that reports the failing view's resource name stay the same. `LayoutTooltipBinding` passes the constant inline as well as assigning it to `id`, so both spots need changing. The same rename has to reach every other binding that uses `R.ViewIds`, and the comment wording should change with it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that first missing id.